CategoryActivity, RankHomeActivity, BookDetailActivity and MyCollectionActivity each carry their own copy of the same offline-check block. That block starts the presenter when connected, re-attaches a restored NetworkErrorFragment, or overlays a new one. The copies drift in small ways and must be fixed four times. The wanted result is one shared piece of behaviour that all these screens use, so they act the same way offline.

Today, in CategoryActivity, after setup the code looks up the fragment at android.R.id.content. If NetworkUtils.isConnected is true, it calls presenter.start(getIntent()). If the restored fragment is a NetworkErrorFragment, it only hands that fragment the presenter again, which avoids stacking a second overlay after recreation. Otherwise it builds a NetworkErrorFragment, gives it the intent extras and the presenter, and adds it over the whole content area. The same three branches appear almost verbatim in the other three activities. MyCollectionActivity is the only difference: it passes itself as the presenter, because it implements BasePresenter.

I want this logic to live on NetworkErrorFragment, as a static checkNetState(presenter, activity). The fragment already owns the presenter-and-extras contract, so it is the natural home. A base-class hook in BaseActivity is the other option, but that would tie an app-framework class to a book UI fragment. The helper has to keep all three branches, including the restored-fragment case. It needs the activity for the connectivity check, the intent, and the support fragment manager. Once every caller uses it, the NetworkUtils imports can go. A test should check three things. Being online starts the presenter with the intent. Being offline adds exactly one fragment that carries the extras. Recreating the activity while offline re-attaches the presenter and does not add a second fragment.